The MOA conversion screen no longer builds. Its layout's view ids and the header include have been renamed, and the saved measure-unit setting now exposes its unit choice under a different field name. This screen still uses the old names, so it needs to follow the current layout and model. Its unit labels and input checks should keep working as before. One result row is also wrong: for each bullet offset it shows the offset divided by 10, which means nothing. It should show the same offset as an angle in MRAD at the entered distance, so shooters can use either MOA or mil.

Right now the screen reads `measureUnit` from `PreferenceCache.loadMeasureUnit()` and wires the back button and title through `titleBar`. It puts a signed-decimal filter on five inputs. Depending on `measureUnit.unitSystem`, it labels those inputs either yard/MRAD/inch or m/MOA/cm. `calculate` checks that each input is non-empty and treats a lone "-" or "+" as 0. Imperial input is converted to metres, MOA and centimetres. Then three pairs of results are written: MOA offset (`verticalValue / height`), a second pair computed as `verticalValue / 10`, and clicks.

The build breaks because nearly every binding name this class touches has changed in the layout. The header is now `headerInclude` with `backButton` and `titleView`. The inputs are `vMoaInput`, `hMoaInput`, `vCmInput` and `hCmInput`; `distanceInput` keeps its name. The labels are now `tvDistanceText`, `vClickButton`, `hClickButton`, `vScopeText` and `hScopeText`. The result views are `tvVMoaText`, `tvHMoaText`, `tvVMilText`, `tvHMilText`, `tvVClickText` and `tvHClickText`. The measure-unit field `unitSystem` is now `unitType`. Those are plain renames, and I'll map each one by its role. The old "elevation click" input becomes `vMoaInput`, and the "vertical offset" input becomes `vCmInput`. Any slip here would quietly swap which value feeds which formula, so I'll keep the local variable flow exactly as it is. That includes the confusingly named `verticalOffset`, which holds the click value.

The second result pair is the real bug. The old comment calls the value "centimetres as millimetres-to-centimetres style scaling", but the input is already centimetres after conversion, so dividing by 10 gives nothing useful. The new views are named for mil, and that is what the row should show. One milliradian at d metres covers d/10 cm, so mil = cm × 10 / d. I'll compute `verticalValue * 10 / distance` directly. I could instead derive mil from the MOA result by a fixed ratio, reusing `height`. But that stacks the tangent-based MOA approximation onto a unit conversion, and the direct formula is exact and easy to read. It also has to use `distance` after the yard-to-metre step. It sits after that block, so imperial input is handled too, probably because the inch values are also converted to cm earlier in that block.

On edge cases, a zero distance already makes `height` zero, so the MOA and click divisions give Infinity or NaN rather than throwing. The new mil division behaves the same way, since it is float arithmetic. I'm not adding a guard in this pass, and the existing comment about that stays accurate. Clicks still use "%.0f" and the MOA/mil values use "%.2f" under `Locale.CHINESE`, so decimal separators stay as they were.

Other things need a look alongside this. The layout must really define all the new ids, and the mil row's label probably needs to say MRAD. The measure-unit class must really expose `unitType` with the same 0-means-imperial meaning. Sibling activities are moving to the renamed entity package and header binding in the same sweep, so the project should compile as a whole.

A test should pin down the conversion. At 100 m a 10 cm offset should read 1.00 mil. In imperial mode, 100 yards with a 1-inch offset becomes 91.44 m and 2.54 cm, which should read about 0.28 mil. The MOA and click outputs should match what they gave before for the same inputs. Each label should show the right unit for `unitType` 0 and for any other value. And an empty field should still set the error and stop before any parsing.